Code that names the dispatcher, as with the generated PermissionsDispatcher classes, does not compile against the handwritten location permission dispatcher for RequestListFragment. Calls like RequestListFragmentPermissionsDispatcher.onRequestPermissionsResult(fragment, requestCode, grantResults) and the permission-check call need to work again, with the permission flow unchanged.

The permission logic for RequestListFragment lives in top-level extension functions: displayLocationPermissionRequestWithPermissionCheck and onRequestPermissionsResult. The file's @file:JvmName makes RequestListFragmentPermissionsDispatcher only a JVM facade class name. Kotlin cannot resolve that name as a qualifier. So callers written in the generated-library style, which pass the fragment as the first argument, have nothing to bind to.

I'll add a Kotlin object with that name, with two methods that only forward to the existing extensions. Putting the logic in the object would duplicate it, so I won't. The facade and the object cannot share a JVM class name, so I'll rename the facade to RequestListFragmentPermissionsDispatcherKt. CreateAdFragment's dispatcher gets the same treatment. Its import also moves from permissionutils.PermissionUtils to permissions.dispatcher.PermissionUtils.

The object methods are not @JvmStatic. Any Java callers that used the old static facade would now have to go through INSTANCE or the Kt facade, and that still needs a look.

A test should show two things. Calling through the object gives the same outcome as the extension when the permission is granted, denied, or permanently denied. requestCode and grantResults must be forwarded unchanged.